The camera shutter tests send the watch's take-photo message right after the camera screen opens, but the app accepts only one press a second. A first shutter press can therefore be dropped, so the tests fail depending on timing. A second press is spaced with a bare sleep. Every shutter press in these tests should be spaced the way a real user's would be, so the results are reliable.

Today both shutter tests open the camera, idle the main looper for 2 seconds of looper time, and send TAKE_PHOTO at once. The app's one-tap guard allows one press a second. Idling the looper probably does not advance the clock the guard reads, so the first press can land inside the guard window and get dropped. The double-press test later waits with Thread.sleep(1100) before its second photo. That works, but it hides the intent and slows the test with real time.

I'll put Fixture.pauseBeforeTap(1000) before the first TAKE_PHOTO in both tests and swap the sleep for the same call. This matches how the game-skin test spaces its taps, and it names why the pause is there. The double-press test still has to pin down two things: two back-to-back messages produce exactly one photo, and a spaced third press produces the second. I still need to check how pauseBeforeTap advances time, and whether 1000 clears the guard or a small margin is needed.